The Lorenz (HRV scatter) chart view renders wrong. If it is created from code or with a style attribute, its colours and paints are never set up, so it draws nothing useful or fails. Even when inflated from XML, each frame shows the previous frame's content, so data updates appear one draw late. The horizontal axis line also runs too far right, past the right padding, and does not match the other lines. The chart should draw the current data correctly with whichever constructor creates it.

Right now only the two-argument constructor sets cicleColor and lineColor and calls initPaint(). The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and nothing else, so views built that way have no paints. I'll make the one-argument constructor delegate with this(context, null). The three-argument one has to pass defStyleAttr to super, so it can't just delegate. I'll repeat the colour lookup and initPaint() there. A shared init helper would also work, but the body is only three lines.

In onDraw, the code calls initBitmapBuffer(), then draws mBufferBitmap onto the canvas, and only after that calls drawOnBitmap(mBufferCanvas). The screen therefore always shows the buffer from the previous pass, which is the one-frame lag. I'll swap the order: repaint the buffer first, then blit it. initBitmapBuffer() may leave mBufferBitmap null, probably when the size is still zero, so I'll return early in that case instead of handing a null bitmap to drawBitmap.

In drawOnBitmap, the bottom axis ends at parentWidth - padding + padding, which is just parentWidth. It should end at parentWidth - padding, like the diagonal.

A test should check three things. A view built with each constructor draws without error using the expected colours. After new data and a single invalidate, the output reflects the new data. The bottom axis stops at the right padding.